When one response is merged into a builder with addResponse, deleted-participant entries do not seem to be carried over or counted. So countItems under-reports the merged total. A merged response should include participant-deleted items, and a test should guard this.

The existing test builds a MovilizerResponseBuilder from a request, an empty MovilizerResponse and 0L. It merges a populated response with addResponse and checks that countItems reports 3. That covers the item kinds already handled, but none of its responses carries a MovilizerParticipantDeleted. So nothing checks that deleted-participant entries survive the merge and are counted. The builder code probably needs a look to confirm that addResponse and countItems both include the participant-deleted list. If only one of them did, the count would be wrong, or the entries would be lost without any sign.

I am extending the same test, not writing a new one. I merge a second response holding just one participant-deleted entry into the same builder and expect the count to rise from 3 to 4. A bare MovilizerParticipantDeleted is enough, since only its presence matters. It also checks that merging stays cumulative across calls. The test needs the v14 MovilizerParticipantDeleted import.